The summer-time (daylight saving) screen reads and writes its saved settings through a separate summer-time provider. Those same settings live on the app's local data provider, which was previously exposed only through generic names such as loadSettings/saveSettings. The local data provider is now the single place for persisted UI state, and its methods are named after what they actually store. The summer-time presenter should load and save its saved rule through that provider. The stored keys and the fallback behaviour must stay exactly as they are, so existing saved rules keep working.

Today SummerTimePresenter reaches the saved rule through ProviderFactory.getSummerTimeProvider(). It calls loadSummerTime(context) each time it reads a key, six times in all across startTime, endTime, isOpen and summerTimeType, since isOpen and summerTimeType are each read twice. addDevice writes the same four keys back through saveSummerTime. The local data interface has been reshaped: the old loadSettings/saveSettings pair on DMSSLocalDataProvider is now loadSummerTime/saveSummerTime with the same HashMap<String, String> shape. SettingsProvider implements that interface and is routed as the DMSSLocalDataProvider. So the presenter should call ProviderFactory.getDMSSLocalDataProvider() instead of a separate summer-time accessor. PushConfigActivity is moving to the same accessor for getAppType and isFullVersion.

I am keeping the change to a pure accessor swap. I could also collapse the repeated loadSummerTime calls into a single local map. That would read more cleanly, but it would change how often the provider is hit. Keeping the calls as they are means the defaulting logic behaves identically after the switch. The semantics to preserve are these:
- A rule saved as week-based ("2") on a device without the WeekSummerTime ability falls back to "03-01 00:00" and "11-01 00:00".
- Only the literal "false" for isOpen triggers the same fallback, so a missing key keeps the loaded times.
- Any summerTimeType other than "2", including a missing one, becomes 1.
- setAddEnabled is true only when isOpen equals "true".

Other call sites of the summer-time accessor probably need the same swap. ProviderFactory may no longer need getSummerTimeProvider at all, and I need to check whether anything else still depends on it before removing it. I also need to confirm that SettingsProvider's saveSummerTime and loadSummerTime persist to the same storage the old provider used. If they don't, users' previously saved rules would silently disappear.

A test should pin down four things. First, a saved map with isOpen "true", type "1" and custom times round-trips into showUsername and showPassword unchanged. Second, type "2" on a device lacking WeekSummerTime yields the default times. Third, isOpen "false" yields the default times, while an absent isOpen does not. Fourth, the map passed to saveSummerTime carries the four expected keys, with summerTimeType written as "2" or "1".